SpConfigUtils exposes stored values through Java-style getter and setter calls such as getLoginData/setLoginData. This reads awkwardly from Kotlin. Stored preferences like the login data should read and write as plain Kotlin properties. That keeps call sites consistent with the rest of the idiomatic Kotlin API.

Today the loginUserEntity property on App's companion lazily loads its backing field. It calls SpConfigUtils.getLoginData(), decrypts the result with DesUtils and parses it with gson. The setter encrypts the JSON and calls setLoginData. SpConfigUtils is being reshaped so that each stored value is a Kotlin property: loginData, configData, first. CommonConfig and HomeActivity move to the property form too, and the old accessor calls will probably no longer exist. So here I only swap the call for a read of SpConfigUtils.loginData and an assignment to it. The surrounding logic stays put: the isInitialized check, the JsonSyntaxException handling and the encryption.

Nothing about the stored format changes, and DesUtils is untouched at these call sites. I still need to check every other caller of the removed accessors across the project so the build stays whole. DesUtilsTest already pins the round trip. A test of SpConfigUtils itself should confirm that assigning loginData and reading it back returns the same string.